The voice-model download preference still calls the old SD card helper for its storage checks and paths. Across the input method, storage access is being consolidated into a single utility, and other screens (portrait crop, user center, phone binding) are moving over to it. This preference should follow so that the availability check before download, the check inside the dialog, and the path used to find and delete model.awb all come from the same place as everywhere else. The behaviour users see, including the "SD卡不存在" toast, should stay as it is.

Today this preference asks SdCardUtil.isAvailable() in two places. The first is onClick, which shows the "SD卡不存在，请安装SD卡进行下载！" toast and returns early. The second is inside the dialog after it has already switched to the progress view, where the same toast is shown and the dialog is dismissed. SdCardUtil.getPath() is also the base for two model.awb paths. One is under sdcard_apk_path and is used to remove a partial download. The other is under sdcard_plugin_path and is used when uninstalling an installed model. The app is moving its storage helpers to StorageUtils, and this file is one of the remaining callers of the old class.

I will make a straight rename to StorageUtils: the import, both isAvailable calls, and both getPath calls. I won't restructure the logic here. For example, I won't merge the two availability checks or unify the apk and plugin paths, even though the comment points out that they differ. Doing that would change behaviour, and the goal is only to switch the helper. The other migrated files show StorageUtils exposing isAvailable, getSdCardPath, isSdCardMissing, isSdCardMounted and hasEnoughSpace. I still need to confirm that it also offers getPath() with the same meaning as the old one, and that its isAvailable matches the old semantics. Otherwise the model paths or the early-return condition would quietly shift.

Any remaining SdCardUtil references elsewhere need a sweep before the old class can go. A test should pin down three things. With storage reported unavailable, onClick shows the toast and does not open the dialog. The delete and uninstall routines target model.awb under the apk path and the plugin path respectively, built from the same base directory as before.